Several test classes each carry their own private copies of small UI helpers. LoginTest has its own submit-a-controller-id routine, and HubTest, MeterSteps and SettingsTest each read view text their own way. These duplicates should live once in the shared test base, so tests stay consistent and easier to maintain.

In LoginTest, the private static submit(AuthActivity, int) types the controller id into R.id.controller_id and clicks R.id.auth_button. That is the same first half as AppTest.login, which then waits for ZoneListActivity. Text reading is duplicated in the same way: HubTest has a private text(Activity, int), MeterSteps has a protected one, and SettingsTest casts to TextView inline. I'll pull the submit step out of AppTest.login as a protected submit, have login call it, and add a protected text(Activity, int) to AppTest.

Once that's done, LoginTest's private submit becomes redundant. Its EditText import is left unused, so both go. The HubTest and MeterSteps copies also go, and SettingsTest.title switches to the shared text. HubTest keeps its text(View, int) overload, which doesn't clash. LoginTest's calls to submit now resolve to the inherited method with the same signature. No behaviour changes, so the existing login tests should pass unchanged, and that is the check to rely on.